The photo-result handling in the PD screen is hard to follow because the counter that decides whether a picked or captured image is stored, and that is then passed along when saving it, is called just `k`. The comment above it refers to `k` as well. Similar one-letter names (`al`, `i`) make the search methods in the list fragments and the image index in the review screen hard to read. I'd like these variables and their comments to use names that say what they hold, with no change at all in how photos are saved or how search results show up.

Today `onActivityResult` runs only when `resultCode` is `RESULT_OK`, and it has one block for each request code from 1 to 6. Each block reads a key from a button or text field, and every block after the first sets `k` back to zero. If the matching view (`imageOne` through `imageFour`, `decForm`, `standByChk`) is still invisible, the block makes it visible and bumps `k` to 1. Otherwise it decrements `totalImageFiles` and shows the "maximum of 1 photo" toast. Then, under `k < 2 && k > 0`, it calls `Utils.storeInFolder` with `datadir`, the key, `k`, and either `outputFileUri` (when there is no returned data) or `returnedIntent.getData()`.

The name `k` hides two roles. It is a gate that is 1 exactly when the slot was empty, and it is the number handed to `storeInFolder`. That call probably uses it as the file number when naming the stored image; I still need to look at `storeInFolder` to be sure. The existing comment already has to explain what `k` means, which shows the name is not pulling its weight. I'll rename it to `fileNo` throughout the method and update that comment so it refers to the new name.

The repeated blocks suggest bigger clean-ups. They could be folded into one helper keyed by request code, or the odd `k < 2 && k > 0` test could become a boolean. I'm deliberately not doing either here. The aim is a pure rename that anyone can check by reading, with every comparison, every decrement of `totalImageFiles`, the toast text and the URI choice left exactly as they are. Restructuring would mix a behaviour risk into what should be a readability fix. The brace layout stays as it is too, including the uneven indentation around the `else` branches, so the change stays a plain rename.

The same problem shows up elsewhere, so I'll fix it in the same pass. In `PickupRequestFragment`, `DistributorFragment`, `AllStatusFragment` and `MyActionFragment`, `setSearchQuery` collects its hits in `al`. That list becomes `matches`, and it must be renamed everywhere it is used: where items are added, where it goes to the list adapter, and in `MyActionFragment`, where its size is passed to `updateMyActionTabName`.

In `ReviewActivity`, the field `i` tracks which image is on screen. It is kept across the `onCreate` calls that act as a refresh, and it is read or changed by the delete, "another", left-arrow and right-arrow handlers. It becomes `index`. Because it is a field used inside anonymous listeners, every use has to change, including `captureImage(i)`, the `keys.get(i)`/`keys.remove(i)` calls, and the step back after deleting the last entry. I also need to check that nothing else in that class relies on a loop variable named `i` that could clash or be renamed by mistake. The comments that mention `i` get reworded.

No behaviour is meant to change, so the main check is that everything compiles and that no use of an old name is left behind. A quick manual pass is still worthwhile. Picking a photo for an empty slot should still store it and make the slot visible. Picking again for a filled slot should still show the toast and store nothing. Searching in each list should return the same rows as before, with the tab count still updating. Moving back and forth and deleting in the review screen should still behave as before.